The Protocol class in bluz.protocol does not compile. It imports a little-endian helper from ProtocolUtils and calls ByteUtils.Endian, and neither matches what the project's byte utilities now provide. It needs to build against the shared app.firmware byte helpers so the device protocol and its tests can run again.

Protocol currently imports bluz.protocol.ProtocolUtils.LittleEndian. Its FoldersStatusInfo constructor calls ByteUtils.Endian.intToBytes, readShort and readInt to unpack arg1 into status, flag and a 16-bit count. It also reads total as an int at buffer offset 6. Neighbouring classes such as PendingRequest and BluzDevice are being moved onto app.firmware.ByteUtils.LittleEndian, and BluzDevice builds frames through OtaPacketEncoder.buildPacket. So the bluz.protocol-side helpers are probably going away, and the Endian name no longer resolves. The simplest fix is to point the import and the three calls at ByteUtils.LittleEndian. I'd rather do that than keep a local alias class, because one canonical little-endian helper avoids two copies drifting apart on byte order.

The byte order has to stay little-endian. If it changed, count and total would silently come out wrong. Other uses of LittleEndian in this file should resolve through the new import, but that still needs a compile check. A test should pin down that FoldersStatusInfo decodes count from bytes 2–3 of arg1 and total from buffer offset 6.